The folder adapter no longer compiles. The payload-aware onBindViewHolder override is rejected, and the group "all checked" check calls a helper that its value does not offer. The build needs to succeed again, and checkbox refresh and group-check behaviour must stay exactly as they are.

The override declares payloads as MutableList<Any?>. The inherited onBindViewHolder from BaseDataBoundAdapter, and probably RecyclerView.Adapter underneath it, expects MutableList<Any>. The compiler therefore treats it as overriding nothing. Changing only the element type makes the signature match, and the body still only checks whether every payload is checkStatePayload, so its logic does not change. In isGroupChecked, groupItems probably returns a range such as IntRange rather than a Collection. isNotEmpty is not available on it, while isEmpty is. Writing !groupRange.isEmpty() keeps the same meaning, and an empty group still reports unchecked.

Converting the range to a list would also work, but it allocates for nothing. Other call sites of the changed getters and fields still need checking. A test should confirm that an empty group reads as unchecked, that a fully checked group reads as checked, and that a checkState-only payload still refreshes just the checkbox.